The Tien Len table-info decoder accepts packets that are too short for what it then reads. The length checks assume each player takes three fields, but each actually takes five. The minimum header sizes are also too low. A trailing reason count can exceed the number of players. A truncated or inconsistent server packet can then make decoding read past the end of the field array or the player list, instead of being rejected cleanly.

In decodeTableInfor the packet is split on "$" and only rejected if it has fewer than 8 fields. After the header, a player count is read and compared against 3 * count + 11. The existing comment admits that each player record is five fields. So a packet with, say, two players can pass the check and still run out of fields partway through the loop. decodeFullTableInfor has the same pattern: a minimum of 8 and a 3 * count + 9 bound. Near the end of decodeTableInfor, a second count indexes reason strings into arrPerson. It is only checked against the remaining fields, not against arrPerson.size().

The fix is to make every bound match the real layout. Both player checks become 5 * count plus the same constant. The up-front minimums rise to 11 and 9 so they agree with those constants at count zero. I keep the early-return-true behaviour for the reason section and just add count > arrPerson.size() to the skip condition. A malformed tail should not fail a packet whose table state already decoded; it should only skip the reasons.

One oddity stays: players are cleared only after the header parses, so early failures keep stale players. That is beyond this fix.

Tests should cover these cases:
- a packet with exactly 5 * count + 11 fields is accepted, and one field fewer is rejected;
- the same boundary holds for the full decoder;
- a reason count larger than the player list returns without indexing out of range.